The login screens have private helpers whose names have nothing to do with what they do. In the username/password login activity, `initSearch` checks whether a temporary password ban is still running. `removeGameListener` records a failed attempt. `joinGame` loads the matched account. `registerAndWait` only returns the loading dialog. Similar mismatched names appear in the sibling login, registration and choose-name activities. Anyone reading or changing the login and ban flow has to trace every call to learn its meaning. The code should read plainly, with behaviour left exactly as it is now.

In this activity, `attemptLogin` first calls `initSearch`, which compares the current time with the `password_tempban` preference and returns true while the ban lasts. When a user record exists but the lowercased username or the password does not match, it calls `removeGameListener`. That function dismisses the loading dialog, clears `edt_password` and does the counting around `wrongPasswordCount`. It is also called when no account is found. On a match, `joinGame` reads `users/<usernameLower>` once. `registerAndWait` is a public one-liner that returns `loadingDialog`, and the anonymous sign-in callback calls it twice. None of these names says what the function does.

I will rename them after their jobs: `isTempBanned`, `recordFailedAttempt` and `loadOldAccount`. The sibling activities are getting the same names for the same roles, `isTempBanned` and `recordFailedAttempt`, so a reader sees one vocabulary for the ban logic on every screen. I considered keeping `registerAndWait` and only renaming it. I am dropping it instead, because it adds nothing over the field. In the success branch I will read `this.loadingDialog` into the local `val loadingDialog`. The `this.` matters there, since the local shadows the field. In the failure branch, `loadingDialog?.dismiss()` reaches the field directly. This is also why I am not pulling the ban helpers into a shared base class yet. That would change structure rather than just names, and the per-screen details, such as the attempt thresholds, are not obviously the same.

The main risk is that removing the public `registerAndWait` breaks a caller in another file. I still need to search the project for it before deleting it. I also need to make sure each rename reaches every call site, including the two `recordFailedAttempt` calls in the listener. No strings, thresholds, preference keys or database paths should change. The toast texts stay the same.

Since behaviour should not change, the tests should pin down the current behaviour rather than anything new. With a future `password_tempban` deadline, the ban toast appears and no lookup happens. A mismatch or a missing account clears the password field and advances the counter. A match reads `users/<username>`. On anonymous sign-in failure, the dialog is dismissed and the connection toast is shown.